The template fragment's file-name and acknowledgement callbacks and its start of the attachment flow no longer match the listener and dispatcher methods they belong to. A submitted name must still select the file, acknowledging must still clear pending actions, and starting an attachment action must still show its options.

Today the fragment overrides onSearchQueryChanged, which hands the text to getViewModel().onFileSelected, and onReloadRequested, which calls clearActions. When an attachment action starts, it sets the base URL from the action id and the upload URL model, then calls templates.start(this). The callback interfaces and the view model's dispatcher probably use different method names now: AlpFragment answers the same callbacks under other names. AttachmentFragment also declares onSearchQueryChanged and onReloadRequested as empty hooks. If this fragment inherits from it, which still needs a look, overrides under the old names would still compile but would never be called for a submitted name or an acknowledgement. That is why I rename the overrides instead of adding forwarding methods beside them.

The bodies stay as they are. The submitted string still goes to onFileSelected, and acknowledging still clears actions. In the action flow, the base URL and URL model are still set before the options are shown, on the dispatcher's new entry point. Subclasses such as CellsFragment that call or override the old names still need checking. A test should pin down three things: a submitted name reaches onFileSelected, acknowledging clears the actions, and starting an action sets both URLs before the options appear.